In the blood pressure screen tests, every helper that works with the date field's sheet opens it by hand. Each one clicks the date field, waits for idle, and then looks up the DateAndTimeBottomSheet among the activity's fragments. That block is copied into pickDateAndTime and keepSheetTime. Opening the sheet should be written once, so that new date-sheet tests can reuse it and the opening steps can't drift apart between tests.

Right now pickDateAndTime and keepSheetTime both start with the same two steps. They call performClick on new.binding.editDate followed by idle(). Then they filter a.supportFragmentManager.fragments for the single DateAndTimeBottomSheet and call requireView on it. After that they diverge: one sets the DatePicker and the time card, the other reads timeBtn and saves. I'll pull only the shared opening into a small private helper. It takes the activity and the BPNewFragment and returns the sheet's view, and both helpers call it.

I'm keeping single() and not switching to the last() over DialogFragment that the weight tests use. Here the sheet type is known, and single() still fails loudly if a second date sheet is ever left open. That is worth checking. This is a refactor, so neither helper's behavior should change. The existing assertions, such as hours not being shown at first and the saved time matching the button text, already pin down what matters. No new test is needed. I just need the current tests to keep passing.